The shared view model exposes the LiveData that tracks which screen is on top of the home back stack ("map", "search", "station", "stepthrough" and so on) under the name getSelectedStation. That name is wrong. The value is a back-stack tag, not a station, and every log line and debug readout already calls it the "active fragment". The mismatch makes observers and checks across the home screen, map bridge, sheets and fragments easy to misread. Callers should use an accessor whose name says it holds the active fragment tag, with no change in behaviour.

Throughout HomeActivity the value from mapViewModel.getSelectedStation() is compared against null and checked with StringConcat.isActiveFragment(mapViewModel, "map"). It drives the visibility of the migration toast and the subscription upsell banner, and whether backPressedCallback is enabled. It is set from nav.currentBackStackTag() after executePendingTransactions, and it is reset to "map" in clearJourney after popping to the "map" back stack entry. ActiveFragmentObserver also observes it. Nothing here treats it as a station. It is plainly the tag of the top fragment. The log messages ("set active fragment [...]") and the observer's own name already say so.

The real cause is a misleading accessor name on the view model. I want to rename the getter to getActiveFragment and leave the underlying LiveData and its values alone. I could add a new accessor and keep getSelectedStation as a deprecated alias. That would leave two names for one thing and invite new code to reach for the wrong one. A wider refactor, such as turning the string tags into an enum, is also tempting given checks like "search".equals(...) and "stepthrough".equals(...). But that touches semantics and the back-stack tag strings from currentBackStackTag(), and I want this to be a pure rename with identical behaviour.

Every caller has to move in the same step or the build breaks. That covers HomeActivity, HomeNavigator (addToBackStack, reset to "map", popBackStackImmediate), StationSheetStateCallback, RouteSheetCallback, MapFragment's RouteQueryObserver registration, MapJsBridge's station-tap and onMapCleared paths, StationInfoFragment, RouteStepFragment, DebugFragment and the Kotlin GetHereArrivalJob, which uses the property-style .value access. The view model declaring the getter, probably RecentsViewModel given the cast in HomeActivity, needs the rename itself. StringConcat.isActiveFragment likely reads the same LiveData internally, and it needs a look to make sure it follows the new name. I should also search for any remaining getSelectedStation references, including in files I'm not touching otherwise, in case a real selected-station concept exists elsewhere and could be confused with this.

On edge cases, nothing changes in the null handling. The value can still be null before the first setValue, and the conditions that treat null as "map is showing" stay as they are. Observer registration order in the activity setup is unchanged, so NavBarHeightObserver, HomeCountObserver, ActiveFragmentObserver and BooleanObserver still attach in the same sequence. I need to make sure the cast to RecentsViewModel in the back-stack listener still resolves after the rename.

A test should pin down that the accessor holds the back-stack tag. Pushing a fragment with a tag sets it to that tag. Popping restores the previous tag. clearJourney leaves it at "map". With it set to something other than "map", the upsell banner and migration toast hide and the back callback is enabled. With it null or "map", the reverse holds, apart from the drawer and overlay conditions that also feed those checks. If these behaviours match before and after, the rename is safe to land.